Screens with image galleries register themselves as the gallery's image loader as soon as they are built. So a screen that is only created, such as a pager page, takes the gallery over from one that really opened it. Only the opening screen should register.

Right now the card list fragment writes itself into both static fields, ImageGalleryActivity.z and FullScreenImageGalleryActivity.A, while its view is being set up. Its click handler already sets the same fields just before startActivity. So the setup assignment adds nothing for the fragment's own gallery. Its only effect is that building the view, which can happen again for the same fragment, replaces whatever screen last opened a gallery. That screen also stays held in a static field even if the user never opens anything. I am dropping the setup assignment and keeping the one in the click path. The comment moves with it. The other gallery screens get the same treatment.

Some setup code probably leans on the early assignment, so callers of the gallery fields still need a look. Tests should show that a pager page holds FullScreenImageGalleryActivity.A only after its own image is clicked. They should also check that a detail screen that opened the gallery and then closed no longer holds it.